The activities that show a pooled native ad each call the field holding it something different: nativeAdLoader, adHelper, viewModel, interstitialAd. The names also say nothing about what the field holds. Those names mislead readers of the ad-collection code. Give the field one accurate name everywhere, and replace magic numbers with named constants.

In FluidsActivity the field holding the NativeAdUnit taken from the fluid list pool is called nativeAdLoader. It doesn't load anything. FluidsFlowCollector fills it once when the pool's aggregate state is Ready and the field is null, and calls showAd on it for every state except Shown. The other screens do the same with fields named adHelper, viewModel and interstitialAd. Those last two are actively wrong. I'm renaming all of them to nativeAd rather than inventing a per-screen name, so the collectors read the same everywhere. Behaviour doesn't change: onStop still nulls the field, and the comment there needs updating to the new name.

Every reader has to move in step. That means FluidsFlowCollector, CompassNativeAdTask, and the Java coroutines that touch public fields, AdLoadCoroutine and LoadAdCoroutine. Java callers won't get a rename from the IDE, so I'll search for the old names afterwards. While I'm here, the raw system-bars behaviour value 2 becomes WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE; I still need to check that this constant equals 2. A test should confirm an ad is obtained only once per null field and reshown on non-Shown states.